The test stub server is launched by running its single source file directly. That only works while the server fits in one file, and it recompiles on every test run. It should instead run from classes the build has already compiled. The server is also meant to stand in for outside servers as well as the app's.

Right now StubServer starts the server in its own JVM with the java launcher in source-file mode, pointing at stubs/server/AppServer.java. Source-file mode compiles only that one file, so AppServer cannot pull in helper classes split into other files. That matters because I want it to also mimic the outside servers, not only the app's. It also compiles again each time the tests start. I'll have the build compile the stubs into target/stubs/classes and launch AppServer from there with -cp. The java path from java.home, the shutdown hook and the wait loop stay the same.

This only works if the build compiles the stubs before surefire starts, so the build config needs that step. Whether it is there still needs a check. I also need to confirm the main class really sits in the default package, since it is launched by the bare name AppServer. A test should show that ports 443 and 80 come up with the new launch, and that a missing classes directory fails clearly instead of leaving the wait loop to hang until it runs out.